CallableReference, along with its `reflected` field and `computeReflected()`, is typed against `kotlin.reflect.KCallable`. That ties the class to the Kotlin reflection library. The class should depend only on a callable abstraction from this project, so it can compile and be used without that external dependency.

Today CallableReference names kotlin.reflect.KCallable in three places. It implements it alongside Serializable, it stores it in the transient `reflected` field (which the comment says goes back to null after deserialization), and it returns it from the abstract `computeReflected()`. The rest of the class, with receiver, owner, name and the `Reflection.getOrCreateKotlinClass(cls)` lookup, does not itself name KCallable. The fix is to swap that one type for a project-local interface, ReflectableCallable, in all three spots and drop the import. I could keep KCallable and hide it behind a wrapper, but then the dependency would still be there.

ReflectableCallable has to exist in the unnamed package and declare whatever KCallable methods subclasses and callers rely on. Every subclass that overrides `computeReflected()`, and any code that reads `reflected` as a KCallable, has to be updated too. Serialization behaviour stays the same, since `reflected` stays transient. A test should compile a concrete subclass without kotlin-reflect. It should also check that `reflected` is null after a serialize and deserialize round trip.